The V2 inbox listing (accepted, sent, expired and so on) now runs on the shared inbox listing fragment, and its navigation has to serve that fragment properly. The fragment cannot ask whether every page of the screen's lists has arrived. A failure status other than a plain error is also reported as success or flattened to error. The listing should report when it is fully loaded and pass through the real failure status, so paging, the end of the list and failure screens behave correctly.

Today `ProfileIdNavigation` keeps one page resource per profile type. `loadNextPage` refreshes every type whose `totalItemsAvailable` is still above zero, but nothing tells a caller when all types are exhausted. I'm adding `isCompletelyLoaded`, which is true when no type in `types` reports remaining items. It uses the same `totalItemsAvailable ?: 0` reading as `loadNextPage`, so the two always agree on what "more to load" means. The shared fragment probably needs this to stop paging or show its end-of-list row. I should check how that fragment calls it.

The combined status has a second gap. Only `Status.ERROR` counts as a failure, so any other non-success, non-loading status falls through to SUCCESS, and the specific status is lost. I'll treat any loaded resource that is neither SUCCESS nor LOADING as the failure and pass its own status and message into `ResourceLoaded`. Waiting for all types and any LOADING still take priority, as they do now. A test should cover two things: after the last page, `isCompletelyLoaded` becomes true while `loadNextPage` requests nothing; and a non-ERROR failure on one type surfaces with that exact status and its message.